Masthead image URLs are requested through two differently named entry points: one from the publication feed and one from the order screen. I want a single way to get a masthead image's URL at a given pixel height, so every screen builds it the same way against the current image server.

In ObserverDispatcher, the masthead path currently calls MastheadInfo.Companion.loadImage with the white image id and mastheadHeight. It observes the result via ho.a_2.a() and delivers it through an no.d_2 observer wrapping a MultiCallback with code 8. OrderViewModel goes through a separate MastheadInfo.Images.getImageUrl. I am folding both into one companion function, loadImageUrl, in the Kotlin MastheadInfo. It returns a single built lazily with u_2.r. On subscription, that single takes the current ImageServer's baseUrl and appends the ImageRequest query: the id, png encoding and the height. Resolving lazily means the server is read when the work runs, not when the call is made. I keep ImageRequest as the one place the query is formatted, and dynamicUrl reuses it at the default height.

Both call sites need renaming. MultiCallback's case 8 also still needs a look to confirm it expects a String URL. A null image id would end up as the literal text "null" in the URL. I need to check whether the dispatcher guards whiteImageId before this call. A test should pin down that the emitted URL is the server base URL plus the id, "?encoding=png&height=", and the requested height.